When the stored guid is missing and WupProxy also has no guid at all (a null value rather than the default placeholder), ConfigManager3 never requests a new one. A fresh guid should be fetched from the network in that case too, so the client gets a valid identity.

Right now, when the stored guid is absent, the code reads WupProxy.getInstance().getGUIDStr() and starts the network fetch only if the result equals UserInfo.sDEFAULT_GUID. The calls here are written on the assumption that the method returns the default string when nothing is set, but it can probably return null. In that case the equals check is false, so the code treats null as a real guid and skips the request. Calling sDEFAULT_GUID.equals(guid) with the constant first means null does not crash; it just falls silently onto the wrong branch. The debug log would print guid=null, but nothing acts on it.

I'll widen the condition so null is treated the same as the default. I won't try to normalise the value inside WupProxy, because other callers may rely on its current return. The comment should say that a missing or default value both lead to a request. A test should pin down that a null guid and the default guid each reach checkSysNetModuleIfConn and set mCurStatus to CM_ST_CANNT_CONN_NET when there is no network. It should also check that a real guid still skips the request. Whether an empty string needs the same handling still needs a look.